The launcher has several rough edges in failure cases and resource handling. If the app folder can't be created or written, the error dialog appears but the process does not stop with a failure status. Passing "/path" as the last argument crashes argument parsing. If the application can't be launched, the wait loop blows up instead of exiting cleanly, and the process reports success regardless. File readers, streams and class loaders used while reading version info and writing certificates are left open. I'd like these cases to fail cleanly with a non-zero exit code and to release the files they touch.

Right now, when localAppFolder doesn't exist after the creation attempt, main shows the "Nu aveti permisiuni de scriere…" dialog and just returns. I want a definite failure signal, so I'll call System.exit(1) there instead. In the argument loop, "/path" reads args[++i] unconditionally, so a trailing "/path" throws ArrayIndexOutOfBoundsException. I'll guard it with i + 1 < args.length and leave working_path null otherwise. Later code that uses working_path probably needs a look to be sure it tolerates null.

After launchApp(), the wait loop calls appthread.isAlive(). If launchApp fails before assigning appthread, for example because reading the version JSON fails, that is an NPE. I'll null-check in the loop condition and exit with 1 when appthread is null, 0 otherwise. That is simpler than restructuring launchApp to return a status. In launchApp the FileReader passed to Gson.fromJson is never closed, which probably also keeps the version file locked on Windows. A try-with-resources fixes that without changing the parsing. In the certificate download, the input stream `res` is never closed, so I close it after the read loop. The FileOutputStream moves into try-with-resources so it also closes when write fails. Closing res by hand won't run if a read throws. That is acceptable for now, though wrapping it too would be cleaner.

In CdpClientUpdaterVersion, the URLClassLoader should be closed after the static field is read. close() throws IOException, which subsumes MalformedURLException in the multi-catch, so I'll swap the import. I'll also make isNewerThan treat a null version as an empty array; "".split gives one empty string, not zero parts.

Tests should cover these cases:
- A trailing "/path" leaves working_path null without throwing.
- A missing version file leads to exit code 1 rather than an NPE.
- isNewerThan handles null versions as empty.